The License model's five fields carry a constraint that, under Bean Validation, requires them to be null. Any License with a real id, name, display string, active flag or Salesforce id fails validation. These fields are meant to be optional, so populated values should pass.

Each field on License is marked with javax.validation's @Null. That annotation does not mean "may be null". It means "must be null", so a validator reports a violation for any field that a setter has given a non-null value. This also covers isActive set to false, even though the Boolean type was chosen so that an unset value stays distinct from false. Bean Validation has no "nullable" annotation. Leaving the fields unannotated already expresses "optional", so I drop the annotations and the now-unused import rather than swap in another constraint. The @NotNull fields in other classes stay as they are.

The same misuse probably exists across the model package. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId need the same treatment, and many classes then hold an orphaned Null import to clean up. A test should validate a License with all five fields set and expect no violations. It should also confirm that an all-null License still validates cleanly.